The generated struct helper asSlice(array, index) returns a segment that runs from the indexed element to the end of the array rather than covering just that element. Callers expect exactly one struct, sized to the layout. Indices that cannot hold a whole element should be rejected.

Right now asSlice calls the single-argument array.asSlice with an offset of layout().byteSize() * index. That keeps everything from the element's start to the end of the array. The result is a segment whose size depends on the index, and an index equal to the element count probably yields an empty segment instead of an error. Callers that take the slice as "the element at index" get a larger region than one struct. For example, with a 32-byte struct, index 3 starts at byte 96 but does not stop at byte 128.

I will pass layout().byteSize() as the length, so the slice spans exactly one struct. I could compute an end offset, but the two-argument asSlice already does the bounds check. It throws IndexOutOfBoundsException for a negative index or when the element would reach past the end, and that now includes index equal to the count. The comment needs updating to match.

The same generator pattern exists in many sibling ObjSt classes, and they all need this fix. Tests should check that the returned byteSize() equals sizeof(). They should also check that the last valid index works, and that index equal to the count and negative indices throw.